The "More" screen's language click listener, and the other click listeners that open screens from fragments, call the fragment through short, unclear names (S0, m, g, R). Readers can't tell what these calls do. They should read as the standard fragment calls, so the navigation code is understandable and easy to maintain.

Today MoreLanguageClickListener's onClick takes the held MoreFragment and calls fragment.S0 with an Intent for ChangeLanguageActivity, built with fragment.m() as the Context. The class comment repeats those names, so it explains nothing. From how they are used, S0 probably starts an activity and m probably returns the fragment's Context. I'll use the standard startActivity and getContext in both the call and the doc comment. Behaviour should stay the same: same target activity, same context source, no extras.

The sibling listeners need the same treatment so the codebase stays consistent. That covers wallet, about, privacy, contact and favorites, the adapter listeners for track, category, section, offer and course, and LogoutConsumer, which also uses g() for getActivity() and R for getString. I still need to check that MoreFragment resolves startActivity and getContext, and that any override of S0 is carried over. A simple test would click the language item and assert that the started intent targets ChangeLanguageActivity.